The cached-videos adapter no longer builds. Several classes it depends on now live in different packages: the resume tracker, VIP utilities, download-cache view, cache item query and action logger, and the string helpers. Its RxJava and Glide calls also go through short, unclear method and class names instead of the libraries' public API. The adapter should compile against the current package layout and read like ordinary RxJava and Glide code. Its behaviour must stay the same: background loading, main-thread updates, centre-cropped covers cached on disk, and deletions run off the UI thread.

Right now the adapter imports ActivityResumeTracker from a tracker package, VipUtils from a vip config package, DownloadCacheView from model.db, CacheItemQuery and CacheActionLogger from a query subpackage, and StringUtils from tv_library.common. Those classes now sit in download, common.config, model.db.bean, model.db.helper and tv_library.b. The service and the cache-more activity already import them from there, and so does the new unfinished-downloads fragment. Until I point these imports at the new locations, the adapter does not compile. The fix is to move the imports. I don't want re-export shims or duplicate classes.

The second problem is readability. queryUnFinishCount and reloadData chain calls such as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(lambda). The disposable container is driven through .b(...) and .c(). onItemsRemoved starts from an unclear e.a.b_2.a(...) and ends in .a(Schedulers.b()).b(). Each loading chain reads as: do the work on a background scheduler, hand the result to the main thread, subscribe. So I map the calls to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). CompositeDisposable gets add and clear, and the deletion block becomes Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(). The other files moving the same way use exactly these forms, so the code base stays consistent. Wrapping the odd calls in helper methods would keep the unclear names alive, so I'm not doing that.

The Glide options in both cover-image bindings get the same treatment. DiskCacheStrategy.a becomes DiskCacheStrategy.ALL, and .b(new Transformation[]{new i_2()}) becomes .transform(...) with CenterCrop. The covers should look as before: centre-cropped and cached on disk.

Behaviour has to survive the rename, so I want the edge cases in mind. In queryUnFinishCount, an empty or null list leaves mUnFinishCount at its old value, and row 0 is still redrawn. reloadData calls clear on the composite, which drops any in-flight queries without disposing the container, so later adds still work. It then empties mDataList, and the list stays empty until the two queries come back. Finished and unfinished results can arrive in either order. Both callbacks run on the main thread, and each ends in notifyDataSetChanged. A null unfinished value means every row is a finished series. I'm keeping all of that as it is.

The deletion Completable is still not added to mLoadCompxDisposable. Inside it, the branch stays: finished items (status 2) are deleted per series, unfinished ones one at a time, and the file deletion goes through ActivityResumeTracker.deleteFiles. Besides the imports here, I need to check that nothing else in the project still refers to the old packages of the moved classes. The service, the cache-more activity and the new fragment already use the new paths. The rest still needs a sweep.

For verification, the first bar is that the module compiles. After that, an adapter-level test with trampoline schedulers should pin down a few things. reloadData clears the list and then fills it from both queries. An empty unfinished-records result leaves mUnFinishCount unchanged but still notifies position 0. Removing items runs the deletion work on the io scheduler, not the caller's thread. A quick manual look should confirm covers still load centre-cropped.